Every spot where NotesViewModel starts background work goes through opaque helpers, P2.D_2.v and androidx.lifecycle.P_2.i, called with magic arguments (null, 0, …, 3). Nobody reading the code can tell that this launches a coroutine on the view model's scope. The call sites should read as plain coroutine launches on the view-model scope, with the same behaviour, so the code is easier to follow and maintain.

Right now ReminderSyncAction.q checks the result, then calls D_2.v with P_2.i(notesViewModel), a null, a 0, a new CheckUpcomingAnnouncements block and a trailing 3, and returns Unit without waiting. From how it is used, P_2.i probably yields the view model's scope and D_2.v probably is launch with default-argument bookkeeping. The 3 looks like a mask for the two defaulted leading parameters, but that is inference. The same unclear pattern sits in SaveItemAction, TestNotificationAction, ActionLauncher, SummaryAction and ScreenBody, and the header comments of SaveItemAction, TestNotificationAction and ActionLauncher name P2.D_2.v as well.

I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(notesViewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask argument, because those values match what the nulls and 0 most plausibly stood for. This keeps fire-and-forget semantics: q still returns Unit right away. I swap the imports and update the class and inline comments to name launch and getViewModelScope, and I apply the same rewrite in every sibling file so no call to the old helper is left behind. A test should check that invoking q launches exactly one CheckUpcomingAnnouncements job on the view model's scope and returns Unit before that job finishes.